Two tests about system calendar events in the calendar jobs test class open with the same five lines. Each one registers the system calendar content provider, grants the calendar read and write permissions, opens the calendar, shows the system calendars, and waits until the event 评审 is marked on day 8. The tests covering the tap-to-detail and drag-to-move behaviour should share this setup instead of copying it. That keeps them consistent and makes further system-event tests cheaper to write. The tests must behave exactly as they do now.

Right now `tappingSystemEventOpensItsDetail` and `draggedSystemEventMovesInTheSystemCalendar` each start by calling `Robolectric.setupContentProvider(SystemCalendar.class, CalendarContract.AUTHORITY)`. Each then grants READ_CALENDAR and WRITE_CALENDAR through `shadowOf` on the application, calls `openCalendar()` and `showSystemCalendars()`, and waits with `waitUntil` until `daysOf("评审")` equals `List.of(key(8))`. Only after that do they diverge: one taps the bar and the other drags it to day 9. The duplication is the whole problem. If the fixture changes, for example a different day or another permission, both copies have to be edited the same way, and a third system-event test would copy it again.

I'll move the five steps into one private helper in the test class. It goes next to the existing private helpers like `showSystemCalendars` and the drag helper, with a short Javadoc saying it leaves the month calendar open with the system calendar shown and 评审 marked on day 8. I'm keeping the steps in a plain helper rather than a `@Before` method. Other tests in the class probably don't want the system calendar provider registered or the permissions granted, and a class-wide setup could change what they see. The order stays the same, because the provider and permissions must be in place before the calendar opens. Otherwise `showSystemCalendars` may find nothing to show.

No production code changes, and the imports stay in use inside the helper. The tests pin the same things as before: the event starts on day 8, tapping opens its detail, and dragging moves it to day 9 both on screen and in the provider's cursor. The helper's closing wait works as a precondition, so a failure there points clearly at setup and not at the tap or drag.